The time picker puts noon on the wrong side. When the current hour is exactly 12, it opens on the AM list, when 12:00 is PM. The date it opens on is also wrong: it should be the date of the selected start time, not some other stored date. Both should match what the user expects.

When the number picker sets up today's hours, it takes the PM branch (mAmPm = 2, initNumberPickerHourTodayPm) only when mCurrentHour is strictly greater than 12. The comment even says hour 12 goes to the AM list. On a 12-hour clock, 12:xx is PM, so at noon the picker starts on AM and shows the wrong half of the day. The fix is to make the check inclusive (>= 12) and correct the comment to match. Hours 0 through 11 still take the AM branch. I should check that the PM hour list itself includes 12, since it has probably been built around 13–23.

Separately, initialization calls initDate(mDate) right after showTimeToView(mStartTime, mEndTime). The date picker should be anchored to the start time the user is editing, so I pass mStartTime instead. Tests should cover opening at hour 12 (expect PM), at 11 (AM) and at 0, and check that the initial date equals the start time's date.